The vertical grid fragment talks to its adapter, grid presenter and helpers through names nobody can read: adapter calls like OooOo0 or OooO0o, a column count from OooOO0, and project wrappers for background work, presenter selection and colour alpha. No one can tell whether a call removes an item, replaces one or only refreshes a range. That makes swaps, refreshes and leading-item pruning hard to review or change safely. The fragment, and the subclasses and rows that use it, should express every operation in the standard leanback, WorkManager and AndroidX vocabulary, with the same behaviour.

The fragment extends VerticalGridSupportFragment and keeps an ArrayObjectAdapter and a grid presenter. Apart from size, get and indexOf, every interaction with them goes through methods whose names say nothing. The loop that drops leading items until the first is an instance of a class calls OooOo0o(0, 1) and then OooOo0(0, 1). The reorder path calls OooOo twice and OooOo0 twice. refreshAdapter and the single-item refresh call OooOo0 over a range. getColumns asks the presenter for OooOO0. I have to read each of these as removal, replacement, range notification or column count before I can reason about it. The same holds for getWorkManager returning EpgWorkRepository, CardPresenterSelector, and ColorTools.withAlpha.

I am mapping each call to the library's own name, not adding a local helper with descriptive names. A helper would just be a second layer to translate. OooOo0o becomes removeItems and OooOo0 becomes notifyArrayItemRangeChanged. OooOo becomes replace, OooO0o becomes notifyItemRangeChanged, and OooOO0 becomes getNumberOfColumns. The work accessor returns WorkManager.getInstance(getActivity()) directly. The selector field becomes PresenterSelector. The progress view's faded colour comes from ColorUtils.setAlphaComponent(colorProgress, 50). I need to confirm the old withAlpha also took an alpha on the 0–255 scale. If it meant something else, 50 would change how faint the secondary progress colour is, and I would adjust the number, not the call.

The existing guards stay as they are. getColumns still returns -1 when mVerticalGridPresenter is null. The pruning loop still checks size() > 0 before reading item 0, so an empty adapter ends it, and removeItems shrinking the list is what makes it terminate. refreshAdapter still bails on a null adapter and passes the current size, so an empty list yields a zero-length range. The single-item refresh still skips a negative indexOf. The swap still runs only in mode 3 with a selected order position and distinct positions. It reads both items first, replaces each slot with the other's item, then notifies both positions. If the two replace calls ran before the reads, the swap would duplicate an item, so the reads must stay first.

Changing getWorkManager's return type and the selector field's type touches everything built on this base class. HistoryFragment reaches into mCardPresenterSelector with findPresenter, registerPresenter and setChannelFlagHandler. The row class used elsewhere moves onto ListRow, HeaderItem and ObjectAdapter in the same spirit. Every caller of getWorkManager probably enqueues or observes work and needs to compile against WorkManager now. Subclasses overriding anything here need a look as well. getActivity() can still be null when detached. That was true before too, and I am not changing when the accessor is called.

The imports follow the types: the work wrapper, the selector and the colour helper give way to the androidx and app.ui.leanback ones. The badge, callback and chapter fields are untouched. In the key-handling branch, the per-action cases stay as they are, and only the trailing refresh of the selected position changes to notifyItemRangeChanged(getSelectedPosition(), 1).

Tests should pin down behaviour, not names. Fill the adapter with non-matching items followed by a matching one. Pruning should leave the matching item at index 0, and a list with no match should end empty without looping forever. In reorder mode, swapping two positions should exchange them and move mSelectedOrderPosition to the target. Equal positions or mode other than 3 should leave the adapter and the return value false. getColumns should report the presenter's column count, or -1 before setupRowAdapter. The secondary progress colour should have the same RGB as the primary with alpha 50.